StateResetAction and the other ledger callbacks implement an opaque interface, x1.a_2, through a method named a(), and they return l1.m_2.a. Kotlin callers and Compose components cannot take them as ordinary zero-argument functions. They should behave as standard Kotlin lambdas that return the standard unit value, so any Kotlin API accepting a function can use them directly.

Right now StateResetAction implements x1.a_2 and does its work in a(). It caches l1.m_2.a as its unit value and then switches on kind to write fixed values into flagState and textState. The interface and the unit object have unclear names. They don't interoperate with kotlin.jvm.functions.Function0 or kotlin.Unit, and the call sites cast the remembered handler to x1.a_2. I could wrap each callback in an adapter, but that only adds indirection. Instead I'll have the class implement Function0<Object>, rename a() to invoke(), and use Unit.INSTANCE. The switch body, including the odd kind 2 that writes a Boolean into textState, stays exactly as it is.

The same move has to happen together in NoOpCallback, SelectRecordAction, ResetStateAction, SaveItemAction, SaveRecordAction and LoginFlow. The x1.e_2 composables also need it: they become Function2 with invoke(a, b), and their casts to x1.a_2 become casts to Function0. Remaining uses of x1.a_2 and l1.m_2 elsewhere still need checking. A test should invoke StateResetAction for kinds 0, 1, 2 and an unlisted kind. It should assert the resulting state values and that the return value is Unit.INSTANCE.